Several Compose UI source files, including the OtherOptions composable, do not build. The layout-node constructor obtained from ComposeUiNode.Companion is stored in a local declared as Invokable, which does not match what getConstructor returns. These files need to compile so the screens can be built and run.

In OtherOptionsKt, the composable reads the current composition local map, materializes the modifier, and then takes nodeCompanion.getConstructor() into a local typed Invokable. Next it checks that the composer's applier is an Applier before emitting the node. getConstructor returns a Kotlin zero-argument function, so the Invokable declaration is the mismatch. The same pattern appears in ProductRestrictionsKt (several call sites), AddAllButtonContent, AddressBottomSheetDialogKt, ButtonLayoutContent and EmptyAutoshipBannerKt, so I am fixing it consistently across all of them and not only here.

I will declare the local as kotlin.jvm.functions.Function0, fully qualified, so I don't have to edit each file's import block for it. A cast to keep Invokable would hide the mismatch. I am also adding imports for MeasurePolicy and RecomposeScope. They are probably referenced further down in this file's node-emission code, but I still need to check that. The applier check and the rest of the emission stay as they are. The test I want is that these files compile and that the composables still emit their layout nodes under a normal UI applier.